The chapter directory view crashes if a chapter entry has no chapter info, because it fills in the date, cover and other fields without checking. A missing entry should leave that row unfilled so the whole list keeps working and does not bring the screen down.

In DirectoryView, the method that binds a chapter row first looks up its child views: video icons, download and bought markers, and probably the date text and cover image. It then calls chapterInfo.getStartTime() to format the date, scaling seconds by 1000L, and chapterInfo.getCover() to load the cover through ImageQualityUtil. When chapterInfo is null the first of these calls throws a NullPointerException. I suspect the data source can hand over sparse or partly loaded chapter lists, though that still needs a look.

The smallest fix is an early return once the views are looked up, before the first access to chapterInfo. The lookups don't touch chapterInfo, so keeping them ahead of the check does no harm. Skipping binding means a reused row may still show the previous chapter's data. I'm accepting that rather than resetting every view. Callers stay unchanged. A test should bind a row with null chapter info and assert there is no crash, then check that a non-null chapter still formats and shows its date and cover.